In SearchRecipesFragment, the ButterKnife-bound views stay attached after the fragment's view is destroyed. Unbinding waits until the fragment itself is destroyed. When the fragment goes to the back stack and later rebuilds its view, the old bindings hang around, which can leak views and break a fresh bind. Unbinding should follow the view lifecycle instead.

Right now onCreateView inflates the layout and binds it with ButterKnife.bind, storing the result in unbinder. Unbinding only happens in onDestroy, after presenter.detachUI. But a fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example on the back stack. Between onDestroyView and onDestroy the bound fields still point at a dead hierarchy, and each new onCreateView replaces unbinder without the old binding ever being released. So unbinding belongs in onDestroyView, which pairs with onCreateView.

Since unbinding the same binding twice throws, I will null out unbinder after calling unbind and guard with a null check. That also covers a view that was never created. The presenter detach stays in onDestroy because it is tied to the fragment instance, not the view. The comment in onCreateView should then say onDestroyView. A test should destroy and recreate the view, then destroy the fragment, and check that nothing throws and the bound fields are null after onDestroyView.